The CHM reading code is hard to read. It has casts that do nothing, parameter names like `buffer2`, `offset1` and `path_`, and magic numbers written as character literals. I want it cleaned up so the intent is clear, with parsing behaviour left exactly as it is.

In the `ChmDirectory` constructor, two of the header checks wrap their expected values in `(int)` casts. `0x280000` is already an int literal, so that cast does nothing. `rootChunk` is assigned straight from `readUInt32LE()`, which is probably an int field, so casting it back to int is probably a no-op too. The casts suggest a narrowing or a sign concern that isn't there. That makes a reader wonder whether `checkValue` takes some other type. I still need to check `rootChunk`'s declared type and `Checker.checkValue`'s overloads. That way dropping the casts can't pick a different overload or change a comparison.

I'm doing this as one cleanup pass across the related classes, not just this one. In the same spirit, `ByteSource` has a redundant byte cast, and `PathIndex` has a `(long)` widening cast and a variable it returns straight away. `FixedArrayOutputStream` and `SectionTable.Section` get clearer names. `LzxBitReader` gets its char literals turned into hex int constants. None of this should change what bytes are read or how they are checked. The existing parsing tests for the directory header, section table, LZX decoding and path lookup should pass unchanged. A test that the header check still rejects a wrong magic value or a mismatched root chunk would pin that down.